SharedPref_Factory and its sibling factories are typed against `jl.a_2`, an unclear interface, rather than the standard `javax.inject.Provider`. They should accept and implement the standard provider type so they plug into normal dependency-injection wiring and are easier to read.

SharedPref_Factory implements the raw `a_2` type and holds an `a_2<Context>` contextProvider. The constructor and the static `create()` both take that type. On every call, `get()` pulls a Context from the provider and passes it to `newInstance`, so each call yields a fresh SharedPref. The only problem is the type: `a_2` is an unclear name, and the factory can't be handed a regular `javax.inject.Provider<Context>`. I swap the import, the implements clause, the field, the constructor parameter and the `create()` parameter to Provider. The construction logic stays the same.

I could make it `Provider<SharedPref>`, as PracticeHomeBannerOptimizelyUseCase_Factory is. Most sibling factories, such as LiveUpdatesPersistentLocalDataSource_Factory and LiveUpdatesZipRepository_Factory, keep the raw `implements Provider`, so I match them. A covariant `get()` still compiles. Callers of `create()` that build `a_2` instances must switch too, and the rest of the project needs a look for leftover `a_2` references. A test should check that `create(provider).get()` uses the provider's Context and returns a distinct SharedPref on each call.